In the course list, the secondary price line under each course (video_item_current_price_tv) is shown for every non-member course, even when the course has neither activity nor group-buy information and nothing has been written into it for that row. Because rows are recycled, this can leave an empty gap or show another course's leftover price. The price line should be visible only when the current course actually has a price to show there.

Right now the binding fills video_item_current_price_tv in four places: the two outcomes of the activity branch, and the two outcomes of the groupInfo branch reached through the `?: let` fallback. Each one builds the text with SpanBuilder, sets the color_999999 colour and calls applyTo. When neither activity nor groupInfo is present, the last fallback hides video_item_activity_tips_tv and probably leaves the price view untouched. Then, further down, the member check decides visibility on its own: the member case shows video_item_member_icon_iv and hides the price view, while the non-member case hides the icon and makes the price view visible no matter what happened above.

The cause is that visibility is decided apart from content. In a RecyclerView a holder keeps its earlier text, so turning the view on unconditionally in the non-member branch brings back stale or empty content. I prefer to call visible() right after each applyTo, so the view is switched on exactly where it gets content for the current item, and to drop the unconditional visible() from the non-member branch. The member branch still calls gone() later, so members keep the icon instead of the price. I still need to check whether the no-info fallback, or some earlier reset, hides the price view; if nothing does, a recycled row that showed a price before could keep it visible, and that fallback may need its own gone().

A test should bind a non-member course with activity info, then one with group info, then one with neither, and confirm the price line appears only in the first two. It should also rebind a recycled holder from a course with a price to one without, and check that a member course always hides the price line.